The mouse gesture icon sizes are hard-coded in MouseGesture.refresh() as 15, 35 and 120 pixels. A skin cannot change them, so they cannot follow the rest of the interface. They should come from the skin's settings so all the GUI sizing sits in one place.

Right now refresh() builds three ImageIcons from renderIcon with literal sizes: 15 for smallicon, 35 for icon and 120 for bigicon. These are layout values living inside a core data class. Other places that compose the interface probably take their dimensions from gui.Skin, and the composer is moving its magic numbers into named values as well. I'll have refresh() read the three sizes from static fields on Skin. I'm not threading a size parameter through refresh(), because every caller would then need to know the skin. That means core.MouseGesture now imports gui.Skin.

The Skin fields need to exist with the current values so the default look doesn't change. I still need to check what happens if a skin changes them after icons are built. Icons built earlier keep their old size until refresh() runs again. A test should check that the small, normal and big icons are as wide as the matching Skin values.